The main screen starts the Google Mobile Ads SDK through a one-letter class, `k.b(...)`, which tells a reader nothing. The ad calls across the app should use the SDK's readable public names, so anyone can see at a glance that this is the ads SDK being initialized.

In `Main.onCreate`, after `setContentView(R.layout.main)`, the code calls `k.b(this, ...)` with an anonymous `com.google.android.gms.ads.v.c_2` callback whose `a(b_2 status)` body is empty. From the package this is probably the Mobile Ads initialization entry point, but nothing about `k` or `b` says so. The game screens are getting the same treatment: `Game` and `GameTebakBenda` move to `RewardedVideoAd`, `RewardedVideoAdListener`, `AdRequest.Builder` and `MobileAds`. So the main screen should call `MobileAds.initialize` with the matching import, in line with them.

I am keeping the change narrow. The callback type `v.c_2` and its `a(b_2)` method stay as they are for now. The method body is empty, so nothing depends on the status. Whether the SDK version in use accepts this `initialize` overload with that listener type still needs checking, and a build should confirm that `Main` compiles. No behaviour changes. A smoke test only needs to show that the main screen still opens and that ads still initialize.